Several screen tests guard against leftover design-time placeholder labels (such as "Doll name", "Consignee …", "Cost" or "Emplety") appearing in a screen's visible text. The check only catches a placeholder when some other line comes before it. If the placeholder is the very first line of the visible text, the assertion still passes and the leak goes unnoticed. In the doll list, address form and dispatch screens, a placeholder in any line position should fail the test, so the checks actually cover the first line. The same gap exists in the sibling job tests and should be closed there as well.

In the doll shipping test, each placeholder guard matches `AppStart.visibleText(...)` against a DOTALL pattern. The pattern is any text, then a newline, then three spaces, then one of the placeholder names, then a newline and anything after. The match result goes into `assertFalse`, or is negated in the `!shown.matches(...)` half of an `assertTrue`. Because the pattern insists on a newline before the three-space indent, a placeholder on the first line of the output can never match. That makes the guard silently blind to the top row of the screen, which is often where a title or a first list item sits.

The smallest fix is to make the leading part optional: an optional group of any text ending in a newline, then the indent and the label. With that, the label line can be the first line or any later one. I prefer this to a multiline-anchored search with `^`. The existing calls use `String.matches`, which already anchors the whole string, and the surrounding style stays the same. The three guards here follow one template and differ only in their label lists, so I change all of them the same way. I leave the label alternations, the `contains("Ann Lee")` check and the rest of the flow as they are.

One edge case remains. The pattern still requires a newline after the label. If `visibleText` does not end its last line with a newline, a placeholder on the final line would still slip through. I need to check how `visibleText` joins its lines before deciding whether the trailing side needs the same treatment. That question is separate from this fix.

The same template appears in the about, ticket, personal centre, game room, settings, user centre, task and recharge tests, and they all need the identical adjustment. The login chain test is handled differently: there a direct `isShown()` check on `textView_time` replaces the text guard. A useful test is to feed the new pattern a string whose first line is an indented placeholder and confirm it matches, where the old pattern did not. It should also still match a placeholder in the middle of the text, and not match when the labels are absent.